Tree refreshes and node selections after save, create or delete actions are routed through the toolbar panel, even though the toolbar is not what owns the tree display. Send these calls to the content panel instead, so the tree refreshes and is reselected consistently across every panel that makes such calls.

In AuthTreePanel, after a log is recorded, the code calls AppSettings.toolbarPanel.refresh(). When no log matched and no node of the checked type exists for the folder, it clears AppSettings.currentSession and calls AppContext.toolbarPanel.selectNode(false, null, false). The same pattern recurs in many other panels: refresh, selectNode, reloadModel and refreshCampaigns are all invoked on toolbarPanel through either AppSettings or AppContext. The behaviour the callers want, reloading and reselecting in the tree, belongs to the content panel. So I retarget every such call to contentPanel and keep the arguments and the AppSettings/AppContext access path as they are. I am not adding a delegating shim on the toolbar, because that would leave two routes into the tree.

This only compiles if contentPanel is reachable from both AppSettings and AppContext and exposes all four methods. I still need to check that, and to check the files not covered here for leftover toolbarPanel calls. A test should confirm that after a deleted node is detected, the session is cleared and the content panel deselects with null.